Notification handling across the app branches on bare integers. 99 marks a real notification, 1 to 3 are worker item kinds, and 102 to 108 are the manager section headers. Readers have to lean on comments to learn what each number means, and a typo or a renumbering could slip through without anyone noticing. The wanted outcome is that every place deciding on a notification's kind reads by name, with behaviour left exactly as it is today.

In the adapter, getItemViewType-style logic checks whether notificationType differs from 99. If it does, it maps 102 through 108 to header indices 0 through 6 and returns layout type 0 for each. The -1 path for anything else stays as it is. The same numbers appear in the worker list fragment (99, then 1/2/3 for rejected expense, rejected time card and program office), in the manager fragment's click switch on 99, and in the item view's icon switch. Nothing is broken. The problem is readability and drift: the meaning lives only in comments such as "104 gives type 0 and title headerTitles[2]".

I'll use the named constants grouped under BaseNotification.NotificationItemType and import that nested type in each file. The case labels in these switches have to be compile-time constants, so the names must be static final ints, not an enum. An enum would force changes to the DTO field type and to the JSON mapping, and that is far more churn than a rename of literals. Each value must equal the literal it replaces, and I still need to check this in the definitions. The comments that mention 99 and 102–108 can stay for now because they remain true. A test should pin down the mapping: each header type gives view type 0 with the expected headerIndex, ACTUAL_NOTIFICATION defers to getNotificationType(), and unknown codes still fall through to the existing default.